GroupDetailScreens, the platform console's open group, asks for rememberComposableLambda under a helper name that the shared Compose helper object does not provide, so those calls have nothing to land on. Meanwhile a standalone holder object carries the same lambda helper twice, under two names. The lambda helper should be reachable where the group detail screen looks for it, and the stray duplicate holder should be gone.

Today ComposeHelper holds the section and button helpers (title, actionButton, and others), but it has no way to remember a composable lambda. That helper lives only in a separate ExitNotes object, which exposes composableLambda and lambda. Both simply forward to ComposableLambdas.remember with the key, the block and the composer. The group detail screen expects composableLambda on ComposeHelper, so I am adding it there as a @JvmStatic with the same forwarding body, matching how the other helpers in that object are declared. Because ExitNotes duplicates the behaviour twice under another file's name, I am dropping the whole object rather than keeping it as an alias. Before deleting it I need to search the project for callers of ExitNotes.composableLambda and ExitNotes.lambda and repoint any that remain, or the build breaks.

The same screen also needs other helpers: an alert dialog, a date picker dialog and its saver, an outlined text field, node setters, materializeModifier and firstOrNull. Those go into other objects. This edit only covers the lambda helper's new home. A test should check that ComposeHelper.composableLambda, called with the same key and composer, returns the same remembered ComposableLambda that ComposableLambdas.remember does.